The assembler mishandles two kinds of input. An indented line such as "   add $1, $2, $3" is not normalised to start with its opcode. A load/store whose first operand is not a register, like "lw 4, $1, $2", passes validation. Indented lines should parse normally, and that lw should be reported as an error on its own line.

Normalisation turns every space, comma or parenthesis into one space and then skips any further spaces. A line that begins with spaces therefore keeps a leading space, and splitting it probably yields an empty first token instead of the opcode. I will drop a separator when the buffer is empty or its last character is '\n'. Separators between tokens are unaffected, including the trailing space in "lw $4 4 $1 ". A test should check that "   add $1, $2, $3" gives exactly "add $1 $2 $3".

The immediate-format check counts: it increments when vetStr[1] or vetStr[2] lacks "$" and decrements when vetStr[3] has one. "lw 4 $1 $2" therefore nets to zero and is accepted. A register in the first operand is mandatory, so a missing "$" there should return true (an error) at once. I will not add another counter term for it. The remaining counter still reaches zero for "lw $1 4 $2" and "lw $1 $2 4". I'll rewrite the misleading comment and add "lw 4, $1, $2" as line 4 of the error-report test.